Images loaded through the resize helper, such as a 240-pixel request for the product page pager, ignore the size the caller asks for and are always decoded at full source size. A size set by the caller should be honoured, because the requested size is dropped today and full-size decoding wastes memory.

In loadImageUriToImageView, every request is given requestOptions.override(Integer.MIN_VALUE), which is Target.SIZE_ORIGINAL. That call overwrites whatever override the caller already put on the options. So when a caller like loadImageAsyncWithResize asks for 240, the size is replaced and Glide decodes at source size. My fix is to apply the original-size override only when the options carry no valid override of their own. I check this with requestOptions.isValidOverride() and otherwise pass the options through unchanged. I prefer this to removing the override entirely, because callers that set no size still need the current source-size behaviour and should not fall back to view size. I also reword the comment so it says the original size applies only when no size was set.

A test should load through loadImageAsyncWithResize with 240 and read overrideWidth from the request stored on the view's Glide tag. The tag may be the app's R.id.glide_tag or Glide's custom view target tag. The test should then check that the value is still 240. The same test checks that a loadImageNoPlaceholder load after a placeholder load shows no drawable. I still need to look at how shared option instances are built in the other helpers, in case options set by one load leak into the next.